The captcha screen configures its WebView's mixed-content policy with a bare integer, so anyone reading CaptchaActivity has to look up what the value means. The policy should be readable at a glance, with exactly the same runtime behaviour.

In onCreate, CaptchaActivity turns off file and content access on the WebView's settings. It then calls setMixedContentMode(1) before attaching CaptchaWebViewClient with the base URI. In the Android API, the value 1 is the "never allow" mixed-content mode. Nothing in the source says so, though. A reader could easily take it for "always allow" or "compatibility" without checking the documentation. The same cleanup is going through the other activities, where literals such as orientations, gravities and colours are being replaced with their named framework constants.

I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which needs an import of android.webkit.WebSettings. I prefer this to adding a comment next to the literal, because a comment can drift from the value, while the named constant is the value. The constant is a compile-time int equal to 1, so the compiled behaviour stays the same, and the other settings and the client setup are untouched. A simple test can launch the activity and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which pins the policy regardless of how it is spelled.